The course, event-type/status and chapter (group) chooser dialogs each carry their own copy of the same dialog code. Each inflates the same list layout, builds an AlertDialog with a "取消" button, and handles a row tap by filling in a TextView, dismissing, and posting a Handler message with the row index. Any fix or tweak to how these choosers behave has to be made three times and can drift. I want one shared behaviour for all three, with each chooser only saying what its rows are and what label a picked row shows.

Today ClassChooseDialog.showDialog builds a List<String> of course names from mList. It inflates R.layout.event_type_layout, finds lv_type and sets a SignInTypeAdapter on it. It then shows an AlertDialog whose positive button "取消" just dismisses. On a row click it writes names.get(position) into the TextView, dismisses, and sends a Message with what = 3 and arg1 = position. ClassEventTypeDialog and ClassGroupDialog do exactly the same with a different adapter, their own mWhat, and labels from getType() and getCGID(). The only real differences are the adapter, the label for a position, and the what value.

I'll pull the shared flow into a package-private abstract base, ListChoiceDialog. It gets a show(context, title, textView, adapter, handler, what) method and an abstract label(position) that the click handler calls. I'm choosing an abstract method over passing in a list of strings because two of the choosers already read labels straight from their entity lists, and turning those into strings up front would be extra work. For ClassChooseDialog the label comes from the names list. That list is currently local to showDialog, so it has to become a field. showDialog clears and refills it each time, so it still reflects the current mList. The adapter gets the same list instance, so adapter and labels stay in step. The hardcoded 3 stays as the what value for this chooser.

All three choosers change together, and their now-unused imports go away. A test should check that tapping row n sets the TextView to that row's label, closes the dialog, and delivers exactly one message with the expected what and arg1 = n. For ClassChooseDialog it should also check that showing twice doesn't duplicate names, and that a null mList gives an empty list.